Releasing a lost card fails when only one of the ID number or name fields is masked with asterisks. The masked text gets sent to the server instead of the real value. Each field should be resolved on its own, so that a masked field uses the logged-in user's stored value.

Right now the release-loss click handler substitutes the logged-in user's `sfzh` and `userName` only when both `tv_release_loss_id_num` and `tv_release_loss_name` contain "*". If just one of them is masked, the else branch passes both raw texts to `cardBaiscPresenter.releaseLoss`. The masked string, asterisks and all, then goes to the backend, and the lookup probably fails. The cause is that the decision is made for both fields together when it should be made for each field separately.

I keep the existing both-masked branch and make the else branch check each field on its own. A field containing "*" falls back to the matching `loginInfo` value, and any other field passes through unchanged. This covers the mixed cases with little code. `loginInfo` is still force-unwrapped, as before, so a null login would still crash here. A test should cover three cases: masked ID with a real name, a real ID with a masked name, and neither masked. In each case it should check what the presenter receives.